After a seckill order is submitted on the confirm page, the test only checks that an order id appears. When the pay channel answers that the order is still unpaid, the buyer should be offered a chance to pay again for the same amount. The test should confirm that offer appears.

Right now the seckill detail test drives the confirm page: it checks that tvPayAmount reads 62.00, submits with the pay channel chosen in payModeView, and waits until confirm.orderId is set. Then it jumps to the seckill orders list. Nothing checks what the buyer sees when the pay channel reports the order as unpaid. In that case the payment view should offer "继续支付 ¥62.00", an offer to pay again for the same amount.

I add one wait right after the order id appears. It finds the window that holds R.id.payment_type_view through TestSupport.windowView, takes its root view, and waits until TestSupport.findText turns up that exact text. I use the root view because the text probably sits outside the view with that id. The amount in the text must match the 62.00 already checked, which pins price and offer together. The confirm-page test gets the same wait with ¥139.00.